The Nextbus routes and WMATA rail lines requests in TransitApiService still put a non-null assertion on the call returned by the API interface. That assertion is now redundant and the compiler flags it. The call sites should read cleanly without the assertion while enqueuing the same callbacks.

In getRoutesFromNextbusForAgency and getRailLinesFromWmata, the service builds a TransitApiInterface through ServiceGenerator.createService. It then enqueues the returned call with a `!!`. That assertion only makes sense if the interface method returns a nullable Call. The interface declarations are probably being tightened to non-null returns in the same change, and once that happens the `!!` is dead weight and draws a compiler warning. I would rather drop it than keep a defensive null check, because a nullable type here would just hide a contract the interface now states outright.

The comment above the WMATA enqueue describes the `!!` throwing, so it goes too, since it would become false. The comment above the Nextbus enqueue still talks about a null call throwing; it is stale as well and needs a look. The other call sites in this file probably use the same pattern and should be checked. A test only needs to confirm that each listener still gets its callback.